The 4x2 home-screen widget class no longer fits the helpers around it. It refers to the weather entry type by a name that no source class carries, sets a layout field under a name the base widget class probably does not have, and asks the festival helper for a method it no longer offers. The widget should build again and keep its current behaviour: today's weather icon and temperatures, the countdown to the next festival, and the name of any lunar festival that falls on today's date.

Widget4x2Views imports WeatherData$Weather and declares its local weather variable with that type. That is the binary form of a nested class name, not the source form, so it will not resolve. I import WeatherData and write WeatherData.Weather, which is how other code already refers to the nested types, for example WeatherData.WeatherXml and WeatherData.LivingXml. The constructor assigns the result of getLayoutId("widget_4x2_style") to styleName. The value is a layout id, and the field the base class probably declares for it is layoutId. I still need to check RemoteWidget to confirm that name before I rely on it.

For today's festival the widget calls FestivalUtil.getFestivalName, which FestivalUtil no longer has. It now offers getNextFestival for the Gregorian countdown, which is where fi comes from, and getLunarFestival(context, year, month, day) for a lunar festival on a given date. The year, month (1 to 12) and day passed in match that signature, so I only change the method name. getLunarFestival returns null when no festival falls on the date, and the code that uses festival must treat null as "nothing to show". It never matches a leap month, and it treats the last day of the twelfth month as 12-30 even when that month has only 29 days.

I should check the other widget sizes for the same three names. A test should pin down three cases: an ordinary day shows no lunar festival text, a known lunar festival date shows its name, and New Year's Eve is found both in a year where the twelfth month has 29 days and in one where it has 30.